The visitor history screen and several other places use model classes with meaningless numbered names such as BaseModel2, BaseModel8 and BaseModel13, along with local names like `room` for a visitor record and `yesorno` for the expired flag. Readers cannot tell what a class wraps or what a variable means without opening it. I want these names to say what they hold: the paged visitor history list, the latest app version response, and the account log-off response. Behaviour must stay exactly the same. This is a readability cleanup so future changes to these screens are less error-prone.

Today VisitorHistoryActivity.loadListData builds a BaseModel2 with a callback. On a successful filterError it reads the "data" object of the response into another BaseModel2 and passes getRecords() to setListData. BaseModel2 is just a BaseApiModel holding an ArrayList of VisitorHistoryModel records. Nothing in its name says that, so a reader has to open the class to learn it is the visitor history page. BindViewHolder casts each item to VisitorHistoryModel but calls it `room`, probably left over from a copied room list. It tracks the expired state in a boolean named `yesorno`.

The need is readability, not behaviour. I am renaming BaseModel2 to VisitorHistoryListModel, keeping its field, getter and constructor signature intact. In the activity I am renaming `room` to `model` and `yesorno` to `expired`, because that flag is only set in the branch that shows 已过期. The same pass applies elsewhere. BaseModel8, which wraps the version check with a nested UpdateAppModel, becomes LastVersionModel in AboutActivity and HomeFragment. BaseModel13, used for account log-off in LogoffErrorActivity, becomes AcctCustOffModel. HomeFragment's misspelled setRefreshFalg becomes setRefreshFlag. In CommonTemplate the `ss` array becomes prizeTexts, and the hard-coded 1 for daily red-rain tries is replaced with AppContext.GET_RED_RAIN_TIMES. That last one only keeps behaviour if the constant is 1, so I need to confirm its value.

I could add a thin subclass or type alias instead of renaming, but Java has no aliases, and keeping the old names around defeats the purpose. A plain rename of the class and every reference is the cleanest option. The risk is JSON mapping: JSONUtils.getObject maps by field names, not class names, so renaming the class does not change parsing. The `records` field keeps its name. Any reflection, proguard keep rules or manifest entries that mention the old class names still need checking, and there may be keep rules listing model classes by name.

The logic in BindViewHolder must stay identical. A visit state of "1" still shows 已访 before any expiry check. Any other state whose visitTime fails DateUtils.DateCompare1 shows 已过期 and sets the flag. Only after that does "0" show 已提交. addTime is shown only when it contains "T" and is at least 19 characters, cut to 19 with T replaced by a space. The background is set on every row so recycled views do not keep the dark color. I am only swapping identifiers, never reordering conditions. One existing edge remains: if the "data" object is missing, getObject may return null and getRecords would throw. The rename neither fixes nor worsens that, and I am keeping this change to naming.

Other places that may reference the renamed classes also need updating: any other activity or fragment using BaseModel2, BaseModel8 or BaseModel13, including nested type references like BaseModel8.UpdateAppModel. The compiler will catch missed Java references. String-based references it will not, so a project-wide search for the old names is needed.

A test should pin down behaviour that must not move. Parsing a sample visitor history response into VisitorHistoryListModel should yield the same records. For BindViewHolder-like logic, state "1" should give 已访 regardless of visit time, an expired non-"1" record should give 已过期 and the dark background, "0" with a valid time should give 已提交, and an addTime like "yyyy-MM-ddTHH:mm:ss.SSS" should render as "yyyy-MM-dd HH:mm:ss". The version check should still parse UpdateAppModel from the renamed wrapper. If I can confirm AppContext.GET_RED_RAIN_TIMES equals 1, the red-rain count text and the "今日无可用次数！" toast should fire at the same count as before.